The home card providers no longer compile against the current multi-type adapter library. Their `convert` overrides take a nullable `HomeCardBean?`, and they reach the adapter through an `adapter` property. The library no longer accepts either form. The home screen cards (activity, sleep, weight, tips and the rest) need to build and render as before.

In `ActivityCardProvider`, `convert` is declared with `item: HomeCardBean?`, even though the class is still a `BaseItemProvider<HomeCardBean?>`. It casts the Kotlin `adapter` property to `HomeAdapter`. The item provider base class apparently now defines `convert` with a non-null item and exposes the adapter through `getAdapter()`. That makes these signatures fail to override. I'll change the parameter to `HomeCardBean` and fetch the adapter with `getAdapter()` for both the local `adapter` and the `HomeAdapter` cast. The `HomeCardBean?` type argument on the class declaration stays as it is. The same fix belongs in every home provider: SleepCard, SleepTrend, UserCard, HealthData, StepTrend, SportRecord, Weight, HealthDataEmpty, Msg and the base health-data provider.

The unit check also fails to resolve in this file. `AppContextHolder.isMetricUnit()` is called as if it were static. It should read `isMetricUnit` from `AppContextHolder.getInstance()` instead, which keeps the metric/imperial distance logic the same. The cast to `HomeAdapter` still throws if the provider is registered elsewhere. A test should bind an activity card inside a `HomeAdapter` and check the distance text in both unit modes.